The tracking sync logic hard-codes its tuning numbers: the 180 throttle window is repeated three times in the sync timing check, and the batch size of 500 sits inline in the batching code. These values belong with the other tracking settings, so they can be read and tuned in one place instead of hunting through the sync manager. Behaviour should stay the same.

Right now the timing check in TrackingSyncManager suppresses a sync when localEventTimeDiff and lastEventTimeDiff are both at most 180 and localLastSync is not after now, or when syncTimeDiff is at most 180. The same literal appears three times, and batchAndSendTracking asks getPendingTrackingLocked for 500 entries. Changing either value means editing scattered magic numbers, and the three 180s could drift apart. The project already has a TrackConstants object in the constants package, so I'll point all three comparisons at TrackConstants.TRACK_SYNC_INTERVAL and the batch size at TrackConstants.MAX_TRACKING_ONE_SHOT rather than adding private constants in this class. That keeps tracking configuration in one shared place, and it needs only an import here.

What needs a look first is that both constants exist in TrackConstants, are numeric types compatible with the diffs and the getPendingTrackingLocked parameter, and actually hold 180 and 500. Otherwise this turns from a refactor into a behaviour change. The `<=` comparisons stay inclusive. The comments mentioning 180 and 500 may now be stale if the constants change later. A test should pin the boundary: a diff exactly equal to the interval suppresses the sync, and one just over it allows it. It should also check that the batch request uses the constant's size.